The received-files history screen fails to build its loading path. The Kotlin loader cannot hand the Java coroutine body that loads received files to the IO-context helper, so the history list and category counts never get populated. It should compile and load as before.

LoadRecFilesCoroutine extends SuspendLambda but implements the raw Function2. Kotlin probably sees a raw Java interface as star-projected, so RecFileLoader cannot pass an instance where a typed two-argument suspend block is expected. RecFileLoader now builds it with the loader and a null continuation and passes it to FileUtils.withContext on Dispatchers.IO. I will declare it as Function2<Object, Object, Object>. That is the loosest parameterisation that fits how the body treats its arguments, and it matches SentFilesLoadTask, which gets the same fix. I will not narrow the types to CoroutineScope and Continuation, because create and invokeSuspend would then need new signatures.

The class's comment says the loader always returns "GotResult", even when loading fails. That behaviour does not change here. The two-argument constructor still needs a look. A test should confirm that RecFileLoader.execute compiles against the generic signature and still calls ReceivedFilesFragment.bindCategoryCounts when fileCategories is non-empty.